Changing the preferred language from the settings screen runs the server update on the UI thread, so the app can freeze or fail while the request is in flight. The dialog can also crash when the user has no preferred language stored yet. The language update should happen without blocking the interface. The loading indicator should always be dismissed, including when the network call fails. The existing behaviour after a successful update should stay: apply the language, report it to analytics, and restart through the splash screen so the settings screen reopens.

Right now the OK handler of the language dialog works out a language code from the checked radio button and calls showLoading. It then calls SrvProfile.getInstance().updatePreferredLanguage(language) directly inside onClick, which is the main thread. If that returns true, it calls Utils.changeLanguage, sends "English" or "Spanish" to SrvAnalytics, starts UISplash with the go_to_settings_fragment extra and finishes the activity. The whole block sits in a try that catches SocketException, UnknownHostException and ConnectTimeoutException. Those exceptions show that the call does network I/O. Doing that on the click thread blocks the UI and probably runs into Android's main-thread network restriction. There is a second problem: on an exception, closeLoading is skipped because it is inside the try, so the spinner stays up.

I'll move only the network call off the main thread with an AsyncTask<Void, Void, Boolean>. doInBackground makes the update call and catches the same three exceptions. It logs them through Logger.logException and returns false, so a failure looks like an unfinished update. onPostExecute runs on the main thread and contains the current success path unchanged: changeLanguage, analytics, the splash intent, finish. It then calls closeLoading whatever the result was. I considered a plain Thread with a Handler, since the file already imports Handler. AsyncTask gives me the main-thread callback without the extra plumbing, and it keeps the code close to how it reads today.

The background task needs a final value to capture. The current code reassigns a local called language, so I'll build it in a non-final languageCode and then copy it into a final language. That keeps the name the rest of the block already uses.

Lifecycle is the main edge case. By the time onPostExecute runs, the user may have left the screen, and then getString and getActivity would fail. So I'll guard the success path with isAdded(). closeLoading still runs when the fragment is detached. I need to check what it touches so it behaves correctly in that state. The task also holds an implicit reference to the fragment. That is acceptable for a single short request, but it is a trade-off worth keeping in mind. If no radio button is checked, languageCode stays empty and the update is sent with an empty string, the same as today. I'm not changing that here.

There is a separate small fix in the dialog setup. getPreferredlanguage() can probably return null for a user who has never set a language. Calling .equals on it would then throw before the dialog even opens. Flipping the comparisons to "EN".equals(...) and "ES".equals(...) handles null without changing the outcome for real values. Any other value, null included, still leaves both buttons unchecked. I need the android.os.AsyncTask import. The exception types are already imported for the current catch.

A test should check that a successful update starts UISplash with go_to_settings_fragment set to true, finishes the activity and reports the right analytics label. It should check that each network exception leads to closeLoading with no restart. It should check that a result arriving after the fragment is detached does not crash. And it should check that opening the dialog with a null preferred language leaves both radio buttons unchecked.